The class that handles the German eID card (nPA) writes the success status word as the bare literal 0x9000 in several places. These include the card-detection check after selecting the application, the MSE:Set AT result for PACE, the outcome of resuming a password, and the success returns of the PACE routines for comfort readers. The rest of the code uses a named status constant for this value. These spots should use that shared name as well, so the status handling reads the same everywhere. Behaviour must not change.

In several places in EPA, the "operation succeeded" status is spelled as the raw hex 0x9000. Card detection accepts 0x9000 as a definite nPA, and accepts 0x6A82 only when the version is known. The MSE:Set AT response sets retryCount to 3 on 0x9000. The result of resumePassword is compared against 0x9000. Two PACE paths return 0x9000: the comfort-reader shortcut and a PacePlusResult with no throwable. The class already has a NO_ERROR constant, which I believe comes from one of the interfaces it implements (EIDConstants or SecureCard) and probably holds 0x9000. That still needs a quick check before I swap anything, because the whole change rests on those two values being equal.

I want the constant used consistently. These literals are a mix of comparisons and return values, and callers compare the returned int against the same success code. Mixing a literal with a named constant makes it easy to miss one path when reading or searching for success handling. I am leaving the other literals alone, such as 0x6A82, 0x63 and the 0xc0 mask. They describe specific error conditions and have no equivalent named constant here. Renaming them would widen the change with no clear gain.

Nothing outside this class needs to change. Existing tests of card detection and PACE should pass unchanged. If a test is wanted, it should check that the success paths still return a value equal to 0x9000, and that a 9000 status on MSE:Set AT still gives a retry count of 3.